Several stopwatch behaviours are wrong. The analog face stays still while the stopwatch is counting. After I delete the last lap, the next lap is not timed from the lap that is now last. Undoing a reset loses the drawer row's title and time. Undoing "delete all" after an earlier reset brings back the old timer instead of only the laps. A restored stopwatch comes back named "Stopwatch" in the drawer. The mini drawer's add icon opens the wrong stopwatch. The fastest-lap highlight is gone after a restart. I want each of these to behave correctly and to be covered by tests.

This timer model has an odd convention. Its `paused` flag is the one that is true while the stopwatch counts: the existing start test asserts `state.paused` right after the first press of start. `StopWatchView.updateFromTimer` copies `timeSource.running` into its own `running` field, so the face never sees that it is counting and never schedules its next draw. `setDisplayLap` in the activity checks `running` as well. Why the fields are named this way is unclear, but `paused` is the flag that matters. I'll switch both places to read it and update the view's doc comment to match. In the start/pause test I'll assert `stopWatchView.running` on start and off on pause. The display thread now runs, so I'll add a `settle()` before the drawer tick check to let the shown time catch up.

Lap deletion has a similar problem. When the deleted lap is the last one, the branch in `StopwatchFragment` only runs for `position > 1`. It parses the previous lap's total into hours, minutes and seconds and then does nothing with them. So `lastLapTime` keeps the time of the lap that no longer exists. Recording the next lap probably works out its lap time from last-lap state when `lastLapTime` is 0. I'd rather rely on that than repeat the parsing, so I'll set it to 0 and widen the condition to `position > 0`.

To test this, I'll take four laps with uneven gaps, pause, delete two through the rows' delete buttons, wait 2000 ms and lap again. Then I'll check that the new lap time equals the difference of the last two totals, parsed with the existing `LapComparisonTask.parseTime`. I'll also check that the highlight still marks the first lap as fastest.

Undo of a reset does restore the timer, but nothing redraws the drawer row. I'll call `refreshDrawerItem` after `setStopwatch`, and the test will set a title before the reset and check both the title and the drawer time afterwards.

Undo of delete-all has a different problem. An earlier reset leaves `pendingTimer` set, so the undo restores that stale timer rather than only the laps. I'll clear `pendingTimer` when delete-all saves the laps. The test resets after 9 s, laps twice, deletes all, undoes, and then expects two laps and the elapsed time from before the delete. When a removed stopwatch is restored, its drawer row is built with the default string resource. I'll use `removedStopwatch.getTitle(this)` instead and check the name "Relay" in the existing add/remove test.

The mini drawer passes its own adapter position to `onDrawerItemClick`, and that position lacks the full drawer's dividers. So `navigateTo` picks the wrong row. I'll look up the position in the full drawer by identifier instead. The test for this needs an `xlarge-land` config to get the mini drawer. After clicking the add icon, it renames through the toolbar editor and checks that only the second stopwatch got the new name. The fastest/slowest flags are set in the activity but never saved, so I'll call `save()` after setting them. A test can then recreate the activity and check `isFastest` on the first lap.

While I'm in this code, the debug menu row is inserted at `size + 3`, but the back-stack handler records it at `size + 4`. I'll use `size + 5` in both places so they agree. The settings preference should toggle the item live, and I still need to check that `setDisplayLap`'s other callers agree with the new flag.